The map view still calls AddressService's `isInside` to check whether a pinned position lies in the service area. AddressService now exposes this check as `isInServiceArea`, so the map view no longer compiles. Pin placement should keep working against the current AddressService API.

In AllaLinMapView, two pin paths turn a `mapGeoPosition` into a `LatLng` and ask `AddressService.getInstance().isInside(latLng)`. Only when that returns true do they stamp `lastPinTime`, set `lastTouchTime` on the pin (`geoPositionPin` in one path, `mapGeoPosition` in the other) and push it to `pinPositionSubject`. AddressService's API has moved to more descriptive names. Other callers switch too: `registerCall`, `isGeocodingInProgress`, `setMapSearchActive` and `search`. This file still points at the old name, so it needs the matching update.

The fix is to call `isInServiceArea` at both places, with the same argument and the same branch bodies. I won't keep a deprecated `isInside` alias around, since every caller is moving at once. Before switching I still need to confirm that `isInServiceArea` takes a `LatLng` and keeps the old true/false meaning. I should also search the project for any leftover `isInside` callers. A test should check that a position inside the area emits on `pinPositionSubject` with an updated `lastTouchTime`, and that one outside emits nothing.